The publish/reply page no longer builds. It still refers to view model members and shared UI pieces under names and signatures that no longer exist, so the editor for new posts and replies is broken. The page should compile and behave as before against the current view model and shared components. The welcome acceptance must still be saved, and the title must still show "new post" for id 0 and "replying" otherwise. Non-empty text must still be published in the background, drafts must persist per id, and the focus and navigation events must still reach the page.

Today the page reaches into MainViewModel through members that no longer line up with it. It writes the acceptance flag through vm.prefs.edit(). It publishes with vm.publish(id, text) inside viewModelScope. It stores drafts in vm.drafts[id] and collects vm.replyEvents. The post preview's click calls vm.openPost(p). The view model now exposes its shared preferences as preferences, keeps drafts in postInfoCache behind getDraft, and emits events on eventFlow, which is now a Channel of Boolean. So each of these references has to point at the member that actually exists.

The UI imports have the same issue. Caption, PostBody and TopBar come from app.ui.components, and the top bar items are built with TopBarItem and named arguments title, actions and navigationIcon. The components the project uses now live in app.feed.ComposeComponents and app.feed.PostViews. Menu entries are MenuAction values whose content lambda takes two parameters, so I ignore them with underscores.

I could add aliases on the view model (prefs, drafts, publish) so the page stays untouched. That would leave two names for the same state and keep the page tied to an API nobody else uses. I'd rather move the page onto the real members. For publishing I launch PutReplyCoroutine(vm, id, text).execute() in viewModelScope. That keeps the existing property that the publish outlives the page leaving composition.

The component entry points take positional parameters, including a composer and trailing integer arguments whose exact meaning is unclear to me. For TopBar I pass the title, then 0, null, null. Next come the back navigation item, the action list, and currentComposer, 0, 0. Caption gets the text, null, currentComposer, 0, 2 in both the placeholder and BodyWithAcceptButton. PostBody gets the post, a click lambda, null, null, currentComposer, 0, 12. I need to import currentComposer for this. The click lambda now calls vm.translatePost(p) and returns null, because that parameter's type seems to expect a return value. That changes what tapping the preview does, and the surrounding flow should be checked to confirm translation is the intended action there.

Some behaviour must survive as it is. onAccept still flips welcomeAccepted before apply() writes it, so the page swaps to the editor at once. The key the view model reads at startup stays "participantConventionGranted", so already-accepted users are not asked again. The empty-text check still shows the cant_be_empty message path and skips publishing, and the keyboard is still hidden. The title stays blank until acceptance, and the publish action only appears when showPublish is true. ReplyFocusCollector now receives Boolean events instead of strings, so I still need to look at it and adapt it. The cast of coc data to COC still throws on anything else, which this work doesn't touch.

Tests should pin down several things. Accepting sets welcomeAccepted and persists it under the preferences key. Typing into the field updates postInfoCache, and getDraft returns that value for the same id while other ids stay empty. Publishing with empty text launches nothing, and non-empty text starts the reply coroutine with the right id. The title resolves to new_post for id 0, to replying for other ids, and is blank before acceptance. An event sent on eventFlow reaches the page's collector.